On the OCR result screen and the record preview screen, the question layer's "more" button opens the layer fully, but tapping it again does nothing: the layer stays fully shown. Users have no way to fold it back from the button. Tapping "more" should toggle, so the label reads "收起" once the layer is fully shown and "查看更多" once it is folded. The workbook, result and records tests should all check both taps.

In both activities the `ll_more` click switches on `scrollLayout.getCurrentStatus()`. `OcrResultActivity` handles `OPENED` by calling `scrollToClose()`, but it has no `CLOSED` branch. In ScrollLayout's terms, `CLOSED` is the fully shown sheet, so the second tap falls through and does nothing. `RecordPreviewActivity` switches on the ordinal, and its case 0, the same fully shown state, is an empty `break`, as its comment admits. The fix in each is to call `scrollToOpen()` from that state, so the sheet folds back. The state names read backwards, so I'll add a comment saying what `CLOSED` means here. In `RecordPreviewActivity` I'll keep the ordinal switch rather than rewrite it around enum names. That keeps the change small. I'll update the comment so it no longer says ordinal 0 does nothing, and so it still warns that reordering `ScrollState` changes behaviour and that the `expanded` flag flips in every case.

For tests, `WorkbookTest` already has a private `more` helper. It taps `ll_more`, idles the main looper for a second so the scroll settles, and reads `tv_more`. I'll move it into `TestServer` as a public static, next to `text`, and move the `Duration` import with it. Then `ResultTest` and `RecordsTest` can call it too. Each test should tap twice and assert "收起" and then "查看更多". That pins down both directions of the toggle, which is exactly the step that is missing today.